The view binding for the merchant undo list screen fills its four fields through a helper with an unclear single-letter name, `Utils.c`. The click binding in the same method already uses the readable `findRequiredView`. Readers can't tell what the field lookups do or how they fail. Field binding should read as clearly as the click binding, and the screen should behave exactly as it does now.

Right now the constructor binds `tvTitle`, `recyView` (a `CustomRecyclerView`), `imgNoData` and `etPhoneNum` by calling `Utils.c` with the source, the id, a "field '…'" description and the expected class. It then binds `title_left_btn` with `Utils.findRequiredView`. The comment there says a missing id fails at bind time, but nothing says whether `c` behaves the same way. The sibling bindings have the same problem with `a`, `b` and the listener's `a`. I'm switching the calls to the descriptive helper, `findRequiredViewAsType`, and not just adding a comment. That matches the mapping I'm applying across the other merchant bindings, where `c` becomes `findRequiredViewAsType`, `a` becomes `castView`, `b` becomes `findRequiredView`, and the listener's `a` becomes `doClick`.

The arguments, their order, the description strings and the target classes stay as they are, so lookup and error text don't change. I still need to confirm that `Utils` exposes the named method with the same signature and semantics, and that no caller still uses the old name. A test should check two things. Binding against a layout that lacks one of these ids should fail at bind time with the quoted field description. Each field should be bound with its declared type.